The browse-categories test checks the grid layout and that the shimmer is hidden, but never checks that wallpaper rows actually display an image. Thumbnails could fail to load from the test backend and the test would still pass. It should confirm that the served thumbnail appears.

Right now the BrowseCategoriesTest case stops after asserting the GridLayoutManager's span count, the span sizes for positions 0 and 6, and that shimmerLayout is GONE. Nothing checks the image inside a row. The neighbouring detail and live-wallpaper tests are moving to assert against media served by TestBackend rather than fixed example hosts, and this test should follow. A rendered row with a placeholder or empty ImageView would currently slip through.

I'll wait with idleUntil, calling idleFor(20) on each pass so the image loader's async work and main-looper posts can finish. The condition is that the iv_wallpaper ImageView in the view holder at adapter position 0 holds a BitmapDrawable. A decoded bitmap is the sign that real bytes arrived, where a placeholder or colour drawable would not count. Position 0 is a span-1 row according to the lookup assertion, so it should be a wallpaper cell. The view holder lookup uses `!!`, so a missing holder fails loudly. I need imports for ImageView and BitmapDrawable.